Saving a departure time from the schedule screen does not reliably send the vehicle the schedule the user built. The command flow hands the request to a departure-times observer instead of sending the departure-times update for the selected vehicle. Saving should send one update-departure-times cellular command for the current VIN. Its schedule should be the existing departure times with the new entry added, with an edited entry replaced, or with a removed entry left out. Without this, the vehicle's schedule can drift from what the app shows.

Today the command-building function takes the selected-VIN flow, drops nulls, and turns the VIN into a string. For each VIN it calls `selectedVinRepository.observeDepartureTimes` with the action, granted modes, precondition request, status holder, the use case and the current departure times. It then passes each result through `processCellularCommandResult` and keeps only non-null results. The mapper decides what gets sent, so the command and its payload are not spelled out here, and the schedule isn't built from the current list. I plan to keep `flatMapLatest`, so a VIN change still cancels the previous send. Inside it I call `sendCellularCommandUseCase` directly with `CellularCommand.UPDATE_DEPARTURE_TIMES` and a schedule the mapper builds. That schedule is the existing times with `action` on top, `grantedModes` as the slot being replaced, and `preconditionRequest` as the one left out. The VIN wrapping moves into a small helper, and the `map` import goes away.

There are edge cases. `targetTemperature` is typed `List<Any?>`, so I keep only its `PreconditionRequest` entries, which drops nulls and stray values. A null VIN must still emit nothing. Raw use-case results now flow out with only the non-null filter, so the consumers of this flow still need a look. The save, edit and delete callers have to pass typed departure-time lists and call the new entry point. Tests should pin down that the command is the departure-times update, that add, replace and remove produce the right list, and that nothing is sent without a VIN.